Analytics common properties never carry the signed-in account's Youku id and name, even when someone is signed in. Separately, the child-lock reset flow acts on any login-success broadcast, even when nobody is actually signed in. Both should depend on the account SDK's real sign-in state, and tests should cover the signed-in and signed-out cases.

In SystemInfoUtils the account bundle is filled with avatarUrl, ykid and uuid. The block that follows checks result.getInt("code") == 200, but nothing I can see puts a "code" into that bundle. So that branch, which probably adds the account fields to the common properties, never runs. The fix is to set "code" to 200 when lm.isLogin() is true and to 0 otherwise, rather than inventing a separate flag. ValidateLockActivity has the same gap. It treats an "aliyun_account_login_success" extra as proof of sign-in, but any app can send that broadcast, so it should also require LoginManager.instance().isLogin().

The tests need a way to put LoginManager into a signed-in state. I still need to check whether such a hook exists. The existing SystemInfoUtils test should keep its current checks: the given map is returned as the same object, it stays {from=home}, and null gives an empty map with nobody signed in. It should then sign in as "kid"/"42" and expect exactly yk_id=42 and yk_name=kid. Because HashMap order varies, I compare through a TreeMap, and I reset the account in a finally block so other tests are not affected. On the activity side, the existing signIn helper should set the account around the broadcast. A new test should show that a broadcast sent while nobody is signed in leaves the password unchanged.